The account test suite does not yet cover the last profile jobs: changing the password, setting the payment PIN, and logging out. A regression in any of them would go unnoticed. I want one end-to-end test that covers all three. For the password, two different entries must be refused and the stored hash must change. For the PIN, a two-digit entry must be refused and a freshly generated four-digit PIN must be saved and shown on the profile. For log-out, the session and the user's saved favourites must be cleared, and the app must return to its start screen.

The suite already drives the profile through helpers like abrir, clic, escribir, texto, toast, esperar and devolver, plus a fake server whose rest.recibidas list records each request. What it lacks is coverage of the password dialog, the PIN screen and the log-out card. These are jobs 10, 13 and 14 in the profile list. I put them in a single test, cambiaLaClaveYElPinYCierraSesion, because the three steps form one session and log-out naturally comes last.

There is a setup detail to handle. The profile probably depends on the payment methods the home screen loads once its map finds the city. Robolectric has no real map, so I trigger the load directly with UtilRequestMainActivity.cargarFormasDePago(main, 1). I then wait until main.getResposeFormasPago() is non-null before opening the profile. This is more direct than faking the map callback. It also keeps the test tied to what the home screen actually stores.

The password change happens in a dialog, not an activity, so I fetch it with ShadowDialog.getLatestDialog(). On it I fill txt_contrasena and txt_verificarContrasena with values that differ by one character. The click must produce the str_verificacion_clave_no_coincide toast. Once I match the entries, the success toast appears and the stored hash must equal MD5 of the new password. I also count "POST /cliente/cambiar-clave" among the requests received after a marker taken before the first click, and assert exactly one. That count catches two bugs: the mismatched attempt reaching the server, and a double submit.

The PIN screen is a separate activity, PinClienteActivity, so I get it with siguiente(). The field must arrive pre-filled with four digits that do not start with zero, which I check against the pattern [1-9][0-9]{3}. Typing "12" and saving must show msg_validacion_pin, and no "POST /cliente/editar-pin" may be sent. Next I press the generate button and check the new value matches the same pattern. Then I save and wait for the activity to finish. After handing the result back to the profile, tvPin and the server's pinCliente field must both show the generated value. The leading-digit rule is an edge case worth pinning down, because a PIN like "0123" would be easy to break when handled as a number.

For log-out, I first save an ItemFavorito belonging to the user. Without one, the check that favourites get cleared would pass trivially. After clicking cardCerrarSesion, the profile finishes, and I pass its result back to main. At that point several things must hold. The next started activity must be InicioActivity, and main must be finishing. SesionManager must return no user, and ItemFavorito.count for the user must be zero.

Only the test file changes. It needs imports for Dialog, ItemFavorito, PinClienteActivity, UtilRequestMainActivity, ShadowDialog and Collections. The fake server must already answer cambiar-clave and editar-pin and record the clave and pinCliente fields. I still need to confirm that before relying on it.